CropView's onTouch compares the touch action to the bare integers 0, 1 and 2, and only a comment explains what they mean. That is easy to misread and easy to break. The dispatch should use Android's named MotionEvent action constants instead, with touch behaviour left exactly as it is.

Right now onTouch reads motionEvent.getAction() and branches on literals. It checks for 0 to start the gesture, which is where the one-time trim runs when needsCrop is set. It checks for anything other than 1, then 2, to update anchorPoint in LINEAR mode. A comment maps 0, 1 and 2 to DOWN, UP and MOVE. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the constants and drop the comment. The values are identical, so behaviour does not change.

I considered switching to getActionMasked(), which would also classify pointer-index-encoded multi-touch events. That would change which events hit each branch, so it is a separate decision. Here I keep getAction() so this stays a purely cosmetic refactor. No other code has to change. A test would only need to confirm that DOWN, MOVE and UP still reach the same paths.